Reading member preferences goes through PrefUtil.getString2 and PrefUtil.getInt2 at many call sites, such as the super note dialog, meeting dialogs, fragments and the welcome dialog. The numbered names say nothing about how they differ from plain accessors. They make callers harder to read and keep the preference API split in two. Every caller should use the plain PrefUtil.getString and PrefUtil.getInt names and still read the same stored values for keys like MEM_NO and MEM_GEN.

Across the app, screens load user_gen and user_no from preferences through PrefUtil.getString2 and PrefUtil.getInt2. This happens in SuperNoteDialog's setup, in loadSuperMsgInfo when it calls ServerApi.requestSuperMsg, and in the submit path that captures memNo. MoreMenuDialog, WelcomeJoinDialog, MeetingAlertActivity and others have the same pattern. The write side already uses PrefUtil.putInt, so only reads carry the odd suffix. My plan is to move each read to PrefUtil.getString and PrefUtil.getInt rather than keep two parallel accessor names. Whether that means renaming the "2" variants or folding them into existing plain methods still needs a look at PrefUtil itself. Either way, I have to be sure the plain methods return the same defaults, because callers depend on them.

That dependency is the edge case I care most about. Several callers treat -1 as "no member number" (memNo != null && memNo.intValue() != -1), and MoreMenuDialog parses FRIEND_CHAT_PUSH with Integer.valueOf inside a try. If the unsuffixed getter returned a different default, these screens would quietly change behaviour. Every caller in every file has to switch together, including files not listed here. A test should pin down that getInt returns -1 for a missing MEM_NO, and that stored MEM_GEN and MEM_NO values read back unchanged.